The status notifier stays silent when a status expires and a new one takes its place. It only compares how many images or videos the folder holds against the stored count, so a one-for-one swap goes unnoticed. Users miss new statuses for as long as the total does not grow. It should notify whenever the folder contains an image or video that the stored list does not already name.

Right now AlarmReceiver reads the stored image and video lists from SharedPreferences and counts them as listsize and vlistsize. It notifies only when the folder count is strictly larger. An equal or smaller count leaves the stored list alone, so the list keeps names of files that are gone. After that, one expired status plus one new one gives the same count, and nothing fires. I could compare the names as sets. But the stored list is always a snapshot of the folder, so every stored entry that still exists is in the folder. If I subtract the stored entries whose path no longer exists, the folder is larger than the remaining count exactly when it holds a new name. That keeps the existing comparison and the replace-on-notify step. It also matches what SaveStatusReceiver needs for the same decision.

SaveStatusReceiver needs the same adjustment. It should also store its list only after copying and leave out failed copies, so that a failed file is copied again on a later run. The test should cover an image and a video each being replaced at the same count. The images should fire, and so should the videos separately. After that, a further addition should copy only the truly new name.